The two background screens build their toolbar titles from a category name, but they call two different string helpers, StringHelper.toDisplayName and StringHelper.formatTitle. They should share one way of turning a category name into a title, so the titles look the same and there is one place to maintain.

Right now BackgroundPickerFragment imports StringHelper from app.helper and passes background?.catName through toDisplayName before handing it to ImageActivity.updateToolbar. BackgroundListFragment does the same job for BGImageActivity, but through formatTitle. Two helpers for one job can give the two screens titles that differ. I am adding a single StringHelper.capitalize in app.util. It takes a nullable name, maps null to an empty string, and title-cases only the first letter when that letter is lower-case. I am keeping it small and @JvmStatic rather than choosing one of the existing helpers and patching the other caller. Whether the old helpers have other callers still needs a look before anything is deleted.

This fragment needs its import switched to app.util.StringHelper, and the call becomes capitalize. The list fragment needs the matching change. The null case matters here because background comes from getParcelable and can be missing. A test should check that null and "" give "", that "nature" gives "Nature", that an already capitalised name stays unchanged, and that only the first character changes.